The Java UI walk tests that drive Compose semantics actions (click, IME action, scroll-by, set-text) wrap every action in an explicit cast to a Kotlin function type before invoking it. This happens in the home cards walk and the worker home walk. The casts make each call long and hard to read, and they pull Kotlin function interfaces into plain Java test code. Please make these invocations plain, typed calls with no casts and no extra imports. Behaviour must stay exactly the same, so the walks keep clicking, typing, submitting and scrolling as they do now.

Today each action call looks the key up, such as getOnClick, getOnImeAction, getScrollBy or getSetText from SemanticsActions.INSTANCE. It reads the entry with getConfig().get(...), takes getAction(), casts the result to Function0<Boolean>, Function1<AnnotatedString, Boolean> or Function2<Float, Float, Boolean>, and then calls invoke. To support that, the files import kotlin.jvm.functions.Function0/1/2. The casts add nothing. The semantics keys are generic over the action type, so from Java, get returns an AccessibilityAction already parameterised with the matching function type. Its getAction therefore already has the right static type, and invoke resolves without help.

So I will drop the casts and call invoke directly on getAction(). Then I will remove the now-unused kotlin.jvm.functions imports. I considered an alternative: a small helper per action kind that hides the lookup, since the same click pattern repeats many times in the worker home walk. That would be a larger reshaping of the tests, though, and the request is only to make the calls read cleanly. Keeping the calls inline also keeps each test readable on its own. The @SuppressWarnings("unchecked") on the private type helper stays as it is for now. Once the cast is gone it is probably unnecessary, and it is worth a look later.

I need to check some edge cases. In the scroll-by calls the arguments are float literals, such as 0f and ±200f, and the conditional expression yields a float. Java autoboxes these to Float for Function2<Float, Float, Boolean>, just as it did under the cast. For set-text, the new AnnotatedString argument matches Function1's parameter directly. getAction() can return null, but the casts never guarded against that either, so a missing action still fails the same way. Return values are ignored before and after. The scrollBy call in the fourth home cards hunk has no null check on list, and that stays unchanged.

The other walk test file that uses the same cast pattern needs the same edit, including its imports. Any further Java test files that use this pattern probably need a look too. No new test is needed. The existing walks must compile without the Kotlin function imports and must still pass. That covers the search "No results" flow, scrolling until cards are on screen, changing user and back, and reopening the profile.